Several war-deployment helpers use single-use local variables that only name a value before passing it on once. Examples are a deployment fact that is built and then published, a dimension key that is built and then looked up, and an entity type that is fetched and then used to create an entity. These locals also keep imports alive that nothing else needs. The goal is a tidy-up that inlines these throwaway locals and drops the imports they kept, with no change in behaviour, so the executor reads more directly.

In WarDeploymentExecutor, three spots follow the same pattern. The deployment success path builds a DeploymentFact into a local `fact` and hands it straight to publishGroundedFact. The level lookup builds a `ResourceKey<Level> key` only to pass it to `server.m_129880_`. The mob factory stores `BuiltInRegistries.f_256780_.m_7745_(id)` in an `EntityType<?> type` just to call `m_20615_(level)` on it. Each local is read exactly once, right after it is assigned. The only reason `Level` and `EntityType` are imported is to type these locals. The same pattern appears in WarDetachmentRuntime, PlayerTrackingState, CreateMindCrankSeats and MindCrankAssignmentService, so this is one sweep across several files.

I inline each expression at its single use and delete the imports that are no longer needed. I keep `Entity entity` in the mob factory. The `instanceof Mob mob` check reads better against a named result, and the comment about non-Mob types returning null refers to that step. Evaluation order stays the same in every case. The null and registry-containment guards still run before any inlined call, so an unknown id still returns null and never reaches `m_7745_`. The reconstructor early return still skips publishing the fact. The argument order of DeploymentFact and the achievement callback does not change.

Before dropping the `Level` and `EntityType` imports, I'll check that nothing else in the file uses them, including generics or javadoc. Existing tests should pass without edits. A useful check is that a successful non-reconstructor deployment still publishes exactly one fact with count 1. Another is that an unregistered or non-Mob entity id still yields null.